Several composable lambdas still cast their arguments to opaque short types. One is the BoxWithConstraints content scope, written as `androidx.compose.foundation.layout.c_2`. Another is the lazy item provider, written as `F.y_2`. These names say nothing about what the values are, which makes the code hard to read and easy to misuse. The casts and signatures should refer to the proper Compose API types so readers and the compiler both see real intent.

In the shared content lambda, kind 1 hands `holderArg` to the captured content as `androidx.compose.foundation.layout.c_2`, and the debug trace next to it names BoxWithConstraints. Kind 2 takes the result of `factory.b.invoke()` as `F.y_2` and then resolves a lazy item by key and its cached index. By how they are used, these are the BoxWithConstraints scope and the lazy layout item provider. So I want the casts to say `BoxWithConstraintsScope` and `LazyLayoutItemProvider` directly, imported at the top of the file. I am keeping the surrounding logic, the trace calls and the stale-index handling as they are. Only the type names change, not behaviour.

This only holds together if every other place agrees on the same types. The item provider class has to implement `LazyLayoutItemProvider`, and the `ComposeInvoker` constructor and the action lambda's kind 5 need to take that type too. The box-content classes that accept the scope should switch to `BoxWithConstraintsScope` as well. Otherwise a runtime cast fails where an old and a new name meet.

Other short names in this file, like `k0.c_2`, I leave for now and will probably rename separately. A test should compose a BoxWithConstraints content and a lazy list item through this lambda and check that no ClassCastException occurs.